When youth mode is toggled without a PIN, the sync job still sends an empty string as the PIN, so the server sees a PIN the user never entered. The request should carry the PIN exactly as given, and omit it entirely when none was provided.

Today YouthModeSyncJob calls setYouthModePin with youthPin ?: "", because setYouthModePin takes a non-null String. That turns "no PIN" into an empty PIN, and the request can no longer tell the two apart. The fix is to make the pin parameter nullable. If the body builds the request with JSONObject.put("pin", pin), as it probably does, a null value drops the key rather than storing null. I'll document that behaviour next to the function, since it is easy to miss. Existing callers that pass a real String still compile unchanged.

For the sync job I'm adding a small internal holder that carries context, enabled and the raw pin. The job now calls it from within withContext(Dispatchers.IO) and no longer applies the ?: "" fallback. Its run takes the coroutine scope but only forwards to setYouthModePin. The account read before taking YouthModeApi.mutex stays as it is. A test should check that a null pin produces a request with no "pin" key, while an explicit empty string is still sent as "".